The local record store's accessor and its write operations have misleading names. The accessor is `verifyService()`. The update, insert and delete operations are `feedback`, `feedbackFor` and `requestFeedback`, so callers can't tell what each one does to the SQLite table. Rename them so each name states its effect. Keep behaviour unchanged, and update every caller and test.

`ApiClient` wraps one SQLite table, and `verifyService()` hands back a `RecordService`. Inside it, `feedback` runs an update by id, `feedbackFor` inserts and writes the new id back into the entry, and `requestFeedback` deletes by id. The doc comments already describe each operation correctly, but the names suggest a network verification API. Read at a call site, `repository.requestFeedback(entry)` gives no hint that it deletes a row. I'll rename the accessor to `recordService()`, matching the class it returns. The three operations become `updateFeedback`, `insertFeedback` and `deleteFeedback`. I'll leave the read methods `feedbackList` and `feedbackById` alone, because their names already fit.

This is a pure rename: the bodies, the `io` wrapper and the return types stay as they are. `FlagListener` forwards with the old names, so I'll rename its wrappers the same way. Its callers then change too: `IdentifyViewModel.deleteFileTask`, the `insertFile` extension and `PhotoUpdateTask`, and so do the test helper `store`/`save` and `PhotoTranslateActivityTest`, which call `ApiClient` directly. The existing tests should still pass unchanged in behaviour. That covers insert returning an id that gets assigned to the entry, and deletes and updates keyed by id.